Nosso número check digits for Banco do Brasil come out wrong. The modulo 11 calculation should weight digits 9 down to 2 from the right, then repeat, but weight 2 is never applied today. Boletos and remessa files carry wrong check digits.

In NossoNumeroUtils, two modulo 11 loops start multiplicador at 9 on the rightmost digit and decrement it. Both reset it to 9 once it reaches 2, so the weights cycle 9 to 3. The comments describe that as intended, but Banco do Brasil specifies 9 to 2. Any digit that should get weight 2 is weighted 9 instead, which changes the sum and often the check digit. The fix is to reset when multiplicador reaches 1, in both loops, and correct both comments. I am not changing how the remainder maps to the digit; that part still needs a look but is out of scope here.

The test in RemessaBancosTest should pin a concrete value. It calls calcularNossoNumeroBancoBrasil with a six-digit convênio 987654, 17, and sequence 12, expecting "987654000126". The input has eleven digits, so the eighth from the right needs weight 2. That digit is nonzero, so the old cycle probably gives a different check digit.